Null checks across the UI code currently go through the opaque helpers w2.j_2.e and w2.j_2.d. Their names say nothing about what they check, so failures and reading the code are harder than they should be. The goal is for every parameter and expression null check, and the equality check alongside them, to use the standard Kotlin runtime intrinsics. The messages and control flow must stay exactly the same.

In ChoiceContent, the lambda bodies check the receiver scopes ("$this$SingleChoiceSegmentedButtonRow", "$this$Column") with w2.j_2.e. They check the getString result with w2.j_2.d, using the message "getString(...)". From how they are used, e is probably the parameter null check and d the expression null check. I want to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, with the same argument strings. That keeps any exception text unchanged. I'll also add the kotlin.jvm.internal.Intrinsics import. I could rename or wrap w2.j_2 instead, but it is used in many files. The standard intrinsics already say what they do, and one convention everywhere is better than another local alias.

The same swap applies in BitmapCardColumn, ResIdButtonContent, VCardParser, ButtonContent, CardContent2 and PageSelectorContent. In PageSelectorContent, w2.j_2.a is used as an equality test on animatable.c() and anchors, so that becomes Intrinsics.areEqual. I still need to search the remaining files for other w2.j_2 calls and check that each one maps to the same intrinsic semantics before replacing it. A test should confirm that a null receiver or null getString result still throws with the same message string, and that valid inputs render unchanged.